The music box is being reworked, and its play handler should reach the player service the same way the rest of the box and its tests do. Tapping a song must still play it or pause it, and the disk must still spin.

In its play handler, MusicPlayClick gets the player through MusicBoxService.getInstance(). It does this three times: to compare the loaded filePath, to call playMusic, and to find the song's index in musicInfoList. The delete handler and the room music test use MusicBoxService.instance instead. I am switching all three calls to instance so the handlers agree. I also check whether getInstance() still resolves from Kotlin at all. If it does not, this is what stops the box from building.

Inside the dialog.apply block, the old code wrote dialog.rotateView, which repeats the receiver for no reason. I shorten it to rotateView, matching playButton and miniPlayButton beside it. Behaviour stays the same. Tapping the loaded track pauses it. Any other track plays, both buttons switch to the pause icon, the song name is set, and the disk starts rotating. I leave the indexOf call as it is. It still returns -1 for a song that is not in the service's list, and how playMusic handles that still needs a look. A test should tap a row and check that the music plays and both icons switch to pause, then tap the same row again and check that it pauses.